The Quran detail screen's "open title list" action still opens the theme list through the notification helper instead of the shared terminal-screen launcher the other screens now use. It should open the theme list the same way as the rest, so screen navigation goes through one path.

At present, openTitleListPage in QuranDetailFragment calls NotificationHelper.launch with the context, QuranThemeFragment and a null bundle. That helper belongs to notification handling, which is the wrong place for navigation. The neighbouring screens have been moved onto BaseTerminalActivity.start, which takes the context, the fragment class, the bundle and a final int. Those call sites pass 0 as the last argument, and that appears to be the theme value. The cleanest fix is to call BaseTerminalActivity.start(context!!, QuranThemeFragment::class.java, null, 0) and delete the NotificationHelper import, since nothing else in the file seems to use it.

Argument order is the easy thing to get wrong here. The older launchers put the int before the bundle, and start takes the bundle first, then the int. A null bundle should behave as "no arguments." I still need to check that start accepts a null bundle. I also need to make sure BaseTerminalActivity is imported or resolves from the same package. A test should confirm that calling openTitleListPage starts the terminal activity with QuranThemeFragment as its fragment.